A user attaching several videos to a news post should be limited twice: each file against its own size cap, and the post as a whole against a total upload cap. A post whose files each fit their own cap and fit together should go through. A post whose files each fit but together exceed the total should be refused with a clear message about the overall size, and nothing should reach the server. Without the total check, oversized uploads fail late or confusingly instead of being stopped in the form.

The add-post form validates attachments in its presenter, and I want to pin down how that validation treats the sum of several files. The success path in the test gets two 6 MB videos next to the small image. Their combined size is over a single file's cap but under the whole upload's, so the post must still be accepted and the server's post count should still grow. That guards against checking the sum against the per-file cap.

For the refusal path, I attach three 8 MB videos. Each is under its own cap, so each is accepted as an attachment. Together they exceed the total, so submitting the filled form has to show the total-size toast and send nothing. The per-file and total messages need separate translation strings, because the user should learn which limit they hit. That means a new entry in the translations, and the presenter check runs at submit time rather than at attach time.

A refused submit leaves the attachments in place. The later part of the test, which checks the attachment limit, starts from those three videos already in the list, so it only needs to add two images to reach the count of 5 that triggers the limit toast. I lower that loop to match. The tests should fix both sides of the boundary. Summed files under the total are accepted even when their sum is over one file's cap, and files each under their cap are rejected as a whole when their sum is over the total.